ClusterFinder's DBSCAN-style clustering chains clusters through border points. A non-core point within range of a cluster pulls in its own neighbours, so points reachable only through a border point (like point 5 in the location rules test) join wrongly. Only core points should grow a cluster.

Right now, when findClusters drains its queue, it adds each dequeued index to the cluster and then queues every unvisited neighbour of that index, whether or not the index is in corePoints. Standard DBSCAN expands only from core points. A border point should belong to the cluster but not extend it. In the test data, point 4 sits exactly 1.5 from core point 3, so it is a border point. Point 5 is 1.5 from 4 alone, yet it currently ends up in the first cluster.

The smallest fix is to guard the neighbour loop with corePoints.contains(elementIndex). The dequeued point is still added to the cluster, so border points keep their membership. Because the distance check is inclusive at exactly 1.5, point 4 should stay in. I'll update the comment in the loop to match. The test should expect {0,1,2,3,4} and {7,8,9,10}. Point 5 should probably end up unclustered, like outlier 6, though that depends on how it is handled outside this loop, which I still need to check. The existing empty-result assertions should still hold.